The HTTP result callback in SearchActivity compares its status and request type against bare integers: 1 for a dropped connection, 4 for the recommend list, 3 for search results. The same literals are scattered across the other activities' callbacks. Nothing ties them to the request that produced the response, so they are easy to misread or get out of sync. These checks should read as named, shared meanings defined alongside the HTTP engine.

Today SearchActivity.onResult shows the default toast when state equals 1. Otherwise it treats type 4 as a SearchRecommendList and type 3 as a SearchAppList. These literals mean something only to whoever remembers the request IDs. The same pattern repeats in PersonActivity, LoginActivity, DetailActivity, EditMemberInfoActivity, MainActivity and ExchangeHistoryActivity. I want one place that defines the codes, and HttpEngine already dispatches these requests, so it is the natural owner. Per-activity constants would just duplicate the numbers.

I'm replacing 1 with HttpEngine.ERRORID_NETDISCONNECT, 4 with API_ID_GET_RECOMMEND_LIST and 3 with API_ID_GET_SEARCH_RECOMMEND. The values must stay identical, so behaviour doesn't change. The constants need to be compile-time finals, because the switch statements elsewhere use them as case labels. A test should confirm that each constant equals the literal it replaces. It should also check that a disconnect still toasts and that the recommend and search branches still fill their lists.